The route similarity class triggers several compiler warnings: an unnecessary non-null assertion, an arithmetic no-op on a distance value, and an unused local in the helper that collects remaining geometries. These clutter the build output and hide real warnings. Please clean them up without changing how similarity between the old and new routes is measured.

In the fallback branch that runs when there is no old route progress, `measureRouteOverlap` receives `lSteps!!`. The compiler flags the assertion as unnecessary, so `lSteps` is probably already non-null there, either by its declared type or by a smart cast. I still need to check its declaration. If it really is non-null, dropping `!!` does nothing at runtime. In the first-step check, `lNewRouteSteps[0].distance() + 0.0` adds zero to what is probably already a Double. The `+ 0.0` does nothing, so I can assign the distance directly. In `remainingGeometries`, `lRemainingStepIndex` is computed but never used. The `subList` call reads `currentLegProgress().stepIndex()` again itself, so I can delete the unused variable.

I'm not changing the 200.0 threshold, the geometry reuse check, or the sublist bounds, so behaviour should stay the same. Existing similarity tests should pass unchanged. It would still help to have one test that pins the first-step distance being added and one that confirms the remaining geometries start at the current step index.